The test helpers for pulling a list down to refresh come in two copies. One takes the list view. The other takes an activity and a view id. They gesture the same way but live in different helper classes. Tests should share one way to pull-to-refresh, so the gesture is defined and kept up to date in a single place.

Right now BindShopFragmentTest and HistoryFragmentTest call MainScreens.pullDown with a PullToRefreshListView. GetOrderFragmentTest uses OrderScreens.pullDown(activity, id), which looks the view up itself. Both dispatch the same sequence: a down at y 100, moves to 130 and 400, and an up at 700. I want to keep only the OrderScreens one. I'll change its signature to take a plain View, since dispatchTouchEvent needs nothing more. MainScreens can then drop the helper, along with its MotionEvent and PullToRefreshListView imports. GetOrderFragmentTest does its own findViewById. The tests that already hold a list pass it straight in.

In this file, that means importing OrderScreens and switching the call. The test should still show that removing shop 3001 from courier 1001 on the server leaves one row after the pull, named 淘宝生鲜小铺. HistoryFragmentTest needs the same swap. I'll keep the MainScreens import here, because the test probably still uses it for login or the menu.